The constructor dependencies in the formula and submission evaluation code have vague or misleading names. A RecordStore is called dataStore, a SubmissionMapper is called itemUpdater, and the repositories are called apiServices and structureServices. Rename them to match what they are so the evaluation flow is easier to follow. Behaviour must stay the same.

In FormulaEvaluator the RecordStore dependency is held as dataStore. Its only use in the lines I am touching is evaluateFormula. SubmissionEvaluator uses the same dataStore name and passes it on to both FormulaEvaluator and ConditionEvaluator. Calling it engine says that it is what evaluates formulas and conditions, not a plain store. I am keeping the RecordStore type and not introducing a new abstraction, because this is purely a naming cleanup and the call signatures stay as they are.

The rename has to be consistent across the related classes. In SubmissionEvaluator, itemUpdater becomes submissionMapper. EvaluateAllContinuation2 reaches into evaluator.itemUpdater, so it has to follow. SubmissionMapper's own apiServices and structureServices become submissionRepository and structureRepository, and the local ss becomes structure. FormulaEvaluator is constructed positionally, so its callers should be unaffected, but any named-argument call sites would break and are worth a grep. No behaviour changes, so the existing tests should pass unchanged; compiling the project is the real check.